When the selected server is marked as unavailable (its `transfer` is -2), WallBitmapItem's failover loop finds a working server, but the address it builds still points at the unavailable one. Image loads keep failing until the user switches servers. Requests should go to the first usable server the loop finds.

Right now the code starts `selServer` from the selected server. It walks forward while `getServersArray().get(selServer).transfer` equals -2 and stops at the first entry that isn't -2. Then it ignores that result. It builds the wall, share, download or list address from `mainApp.getSelServer()`, which is the server it just skipped. So the fallback never takes effect: the loop runs, but every request still goes to a dead server. The fix is to pass the local `selServer` into `getWallAddress`, `getShareAddress`, `getDownloadAddress` and `getListAddress`.

I'm not changing the app's selected server here. That would be a wider change in behaviour. This fix only makes this one request use the server the loop picked. An edge case still needs a look: the loop's bounds, and what happens if every server from the start index onward is -2.

A test should mark the selected server as -2 and the next one as usable. It should then check that the address built for each of the four types comes from the usable server's template, with `[ID]` replaced by the item id.